If a login starts again while the previous login's progress dialog is still showing, the new login gets reported as cancelled (-600, or the quit path) instead of completing. A second login should get its own 200 result, and a real user cancel should still report -600.

When a login begins, the helper sets up a progress dialog whose cancel listener sets isCancelled to true and reports the cancel, either with -600 or through the quit path, depending on cancelledWithQuit. Right after that it resets isCancelled and cancelledWithQuit. The comment there assumes the old dialog's cancel has already fired by then. It hasn't. That cancel callback is probably delivered later through the message queue, so it lands after the reset and marks the new login as cancelled.

Moving the reset would not help, because the timing is the problem. Removing the listener from the old dialog before replacing it would work, but it needs the old reference at the right moment. The simpler check is inside the listener: if the dialog being cancelled is not the helper's current dialog field, return early. The listener's parameter shadows that field, so the comparison has to use R2LoginHelper.this.dialog. A user cancel on the current dialog still passes the check and reports -600, so the existing -600 test must keep passing. I will also correct the comment next to the reset. A new test should call doLogin twice in a row, run the Unity message queue until a code arrives, and assert that only 200 is reported.